When the app language changes while the pen size dialog is open, the dialog is rebuilt incorrectly. It should come back in the new language, keep the size the user has picked so far, and keep reporting the choice to the same listener.

On a language change, DialogManager dismisses mCurrDialog and calls showDialog(), which rebuilds the dialog from mCurrDialogId and mDialogInputs so the string resources are re-read. The brush size dialog is built separately in showBrushSizeDialog. It creates a SeekBar with max 99 and progress size minus one, calls dismiss(), and builds its own AlertDialog. It never records an id or any inputs. So the relaunch path probably rebuilds whatever generic dialog came before, using stale state, or nothing useful at all.

I'll give the brush dialog a reserved id of -1, which should not clash with the real dialog ids, and store the SeekBar and the listener in mDialogInputs after the dismiss() call, because dismiss() may reset that state. On relaunch I'll branch on that id. From there I call showBrushSizeDialog again with getProgress() + 1, so the user's current value survives instead of the value the dialog opened with. Pushing this case through showDialog would mean teaching the generic builder about SeekBars, which is more invasive. A test should open the brush dialog, move the bar, trigger the language change, and check that the rebuilt dialog shows the same size and that confirming it reaches the original listener.